The sign-in area's request contract is called AccountCallbacks. It is not a set of callbacks at all: it is the interface that AccountRequestHandler (remote) and LoginCallbacks (local) implement to send login, registration and logoff requests. Kotlin code already imports it under the alias LoginRepository, so the same contract goes by two names. I want it to have one clear name everywhere, with no behaviour change, so readers stop mistaking it for a listener.

Today ServiceRequestSender, ConnectionPresenter, EmailFetcher and the biometric authentication callback each declare a local of type AccountCallbacks. Each one picks the implementation by DataSource: REMOTE builds a new AccountRequestHandler around the dispatcher, LOCAL builds a LoginCallbacks with the dispatcher as listener, and any other value is reported and nothing is sent. The name is misleading because the real listeners in this area are ResponseListener and ResponseDispatcher. This interface is the outbound request side. The Kotlin file already works around the confusion by importing it as LoginRepository. So I am renaming the interface itself to LoginRepository. Adding a typealias or keeping the alias would leave two names in play. The Kotlin import then becomes a plain import of LoginRepository.

This is a pure type rename. In ServiceRequestSender only the class doc comment and the declared type of the local in each sender method change. The null checks on gateway and gw, the switch on DataSource and the calls stay as they are. The implements clauses on AccountRequestHandler and LoginCallbacks change, as does AccountRequestHandler's doc comment. Some local variables are still named accountCallbacks or talkmanager, and I'm leaving those names alone to keep this step small. I'll still search the project for any remaining AccountCallbacks reference, including reflection or string uses. A compile of the whole module is the main check. An existing test that routes a request through REMOTE and LOCAL should still pass unchanged.